Composable lambdas in the launcher don't agree on their unit-like return value. Some use `core.UnitValue`, others `core.VoidResult` or `core.Empty`. Every lambda should return the single standard Kotlin `Unit`, so callers comparing or casting results see one consistent value.

Right now `ScreenContent.combine` imports `core.UnitValue` and keeps `UnitValue.INSTANCE` in a local `unit`, presumably to return it from its branches. Sibling lambdas return `VoidResult.INSTANCE` or `Empty.INSTANCE`. Those are three separate singleton types standing in for "no result". The runtime and Kotlin-side callers probably expect `kotlin.Unit`. Anything that checks the result by identity, or casts it to `Unit`, would either fail or quietly treat these values as different.

The fix is to swap the import to `kotlin.Unit` and type the local as `Unit`, set to `Unit.INSTANCE`. Every branch that returns `unit` then follows automatically, so each return site needs no edit. I'm doing the same in the other lambdas instead of keeping a local alias type, because that would only keep the split alive. After that, I still need to check whether anything else references `core.UnitValue`, `VoidResult` or `Empty` before those can be dropped. A test should confirm that every `index` branch of `combine` returns exactly `Unit.INSTANCE`.